The application class that starts the app calls its libraries through short, meaningless names such as b_2, a_2.d, f_2.a, s.b and v.a_2. Nobody reading it can tell which library each line touches or what it configures, and the same is true of the Realm setup and the font interceptor setup. Startup should call multidex support, activity-result handling, Realm and ViewPump/Calligraphy through their real public classes and methods. Behaviour must stay exactly the same: same database file, same schema version, same migration fallback, same fonts. That way the startup code can be read, reviewed and upgraded safely.

Today MISAApplication extends a class called b_2 and, in its startup try block, calls a_2.d(this), f_2.a(this), s.b(this), then fills a v.a_2 builder through a(String), a(long) and b() before passing its result to s.c. On newer devices it builds something through d.a.a.a.f_2.e(), adds a CalligraphyInterceptor with a(...), and hands the built object to d.a.a.a.f_2.b. The comments show what these calls are meant to do: the file name format gives "default1.realm", and the interceptor branch sets the same SFCompactDisplay_Regular.ttf font and fontPath attribute as the older Calligraphy config. So the behaviour is clear enough, but the names hide the libraries. That is the whole problem.

I match each opaque call to the real API that fits its arguments and place. b_2 becomes MultiDexApplication and a_2.d becomes MultiDex.install. f_2.a(this) becomes RxActivityResult.register. s.b(this) becomes Realm.init, and the v.a_2 builder becomes RealmConfiguration.Builder, with name(...), schemaVersion(1L), deleteRealmIfMigrationNeeded() and build(), passed to Realm.setDefaultConfiguration. The interceptor branch becomes ViewPump.builder(), addInterceptor, build and ViewPump.init. I keep the order of calls, the literal arguments and the try/catch around all of it as they are, so a failure still goes to MISACommon.handleException. I could wrap these libraries behind a small helper of our own, but that would be a new layer on top of a rename that just has to keep behaviour. Calling the libraries directly is simpler and easier to check against their docs.

Edge cases are about matching each call to the right method. The no-argument builder.b() has to be the migration fallback and not some other toggle. Getting that wrong would change how an existing default1.realm behaves after a schema change, so I check it against the Realm builder before I commit to it. The numeric a(1L) has to be the schema version. I leave the version check that picks between the two Calligraphy paths alone. MultiDex.install stays where it was in onCreate.

Other files are being moved to real library names as well. MISACommon now uses Alerter, Glide and FingerPrintUtils, so the imports here and the project's dependency declarations probably need a look, to be sure androidx.multidex, ViewPump and Realm resolve under those names. A test should pin down that after onCreate the default Realm configuration has the name "default1.realm", schema version 1, and deletes the Realm if a migration is needed. It should also check that on the newer-API path ViewPump is initialized with the Calligraphy interceptor.